The panel binders extend a base class named Gk, and its hooks have the one-letter names q, o, p and t. Anyone reading ListItemDelegate or the other binders cannot tell which method builds a holder, which binds it, which handles payload binds and which runs on attach. The javadoc has to refer to "o" and "t" to make sense. I want all binders moved onto a MultiType binder base whose hooks have descriptive names. The create, bind, payload and attach behaviour must stay exactly as it is now, so the panels and option lists keep working while the code becomes readable.

Right now ListItemDelegate extends Gk and overrides q to build one of four bars by viewType. It overrides o to push every item value into the bar and keep the item on the holder. It overrides p to route payload binds, with case 1 going to bindSelectionState and other cases going elsewhere, including bindPartialState. It overrides t to act when a holder is attached. bindPartialState calls o directly when the payload list is empty. The class comments name these letters, and that is why the code is hard to follow: the names say nothing about the role of each method.

I plan to add ViewHolderBinder, an abstract class over MultiType's ItemViewBinder with cD as the holder type. It declares createViewHolder and bindViewHolder, a payload overload of bindViewHolder that falls back to a full bind, and an empty onViewAttached. The real ItemViewBinder callbacks are final and only forward to these hooks. Subclasses take the item as a raw Object, which fits how the binders already cast inside each viewType branch. I could rename the methods inside Gk instead. A named base class tied to ItemViewBinder makes the lifecycle mapping explicit, and the final forwarders stop subclasses from overriding the framework callbacks by mistake.

For ListItemDelegate this is a straight rename: q becomes createViewHolder, o becomes bindViewHolder, p becomes the payload bindViewHolder, and t becomes onViewAttached. The self-call in bindPartialState becomes bindViewHolder(cd, item). The comments that mention o and t need to be reworded. The same change applies to ItemListAdapter, OptionItemBinder and BackgroundItemBinder. BackgroundItemBinder's payload override falls back to the two-argument bindViewHolder when the "selected_state" payload is absent. The payload overload is an overload, not an override, so every call site has to pass the right number of arguments. Other subclasses of Gk in the project probably need the same move, and I still need to check where Gk is referenced before removing it.

Tests should confirm that each viewType still produces its bar from createViewHolder. A payload bind with an empty list should still do a full bind, and a ProPayload bind should reach StatePanel views. onViewAttached should still run when the holder attaches to the window. A binder that does not override the payload hook should do a full bind.